The delete-account error sheet needs fixed text that lives in the app's resources. That covers the generic error's title and description, the button for each kind of refusal (try again, settle balance, contact support) and a cancel label. The central resource-ID registry has no entries for these strings yet, so the error mapper cannot resolve that text. Riders therefore cannot be shown a usable error sheet when deleting their account fails.

The account delete error mapper resolves the generic error's title and description through ResourceIds, and the button text for every error type too: DefaultError, NegativeWalletBalance, PositiveWalletBalance, LegalIssue and ActivePass. Today the registry ends with miles_checkbox and confirmationWord, so the constants the mapper needs are missing. I'll add them to ResourceIds as public static final ints that point at the settings_account_delete_error_* strings. This keeps the mapper free of direct R references and follows the file's existing pattern. Positive balance, legal issue and active pass all lead to "contact support", so three constants share one string. I keep them separate so each error type can diverge later without touching the mapper.

The names say ICON, but they hold string IDs used as button labels. I'll keep those names because the mapper already uses them, and note the real meaning in the doc comment. The cancel entry is probably consumed by the sheet itself, which needs a look. The string resources themselves probably need adding in the settings module. A mapper test should check that each error type maps to its expected resource ID, and that the non-default errors still use their own message and title text.